The trajectory executor holds a helper typed as an "always valid validator", but it is really a wait condition that never blocks. Its type should say that and fit the dialog wait-condition contract, so callers expecting a wait condition can use it and readers can tell what it does.

Today TrajectoryExecutor creates an AlwaysValidValidator in its constructor and keeps it in the final field validator. The name suggests validation, but the object probably just lets a wait go ahead at once. I'll swap it for a small package-private class that implements DialogWaitCondition, with an isDone that always returns true. That makes the always-done behaviour part of a known interface rather than a one-off type. Renaming the field is tempting, but I'll keep the name validator for now so any code that reads it is undisturbed.

Other code needs a look: every place that reads validator, or that builds or refers to AlwaysValidValidator, has to accept the new type through the DialogWaitCondition contract. AlwaysValidValidator should probably go once nothing uses it. The constructor's 10 ms versus 5 ms cycle choice by major version stays as it is. A test should check that the executor's wait condition reports isDone as true on its first call, every time, so waits that go through it never stall.